Many helpers in SidekickPatron use parameter and local names that say nothing about what they hold, such as nearPalSalesevenfourone, hospitalZeroWantfivefour, hamburgerDays, sbGroup10, civResult and post_time. Because of them it is hard to check the logic against the comments or to review changes safely. Readers should be able to tell from the names alone what each value means, and which parameters are simply ignored. Behaviour must not change at all: same return values, same placeholders and separators, and same public signatures apart from parameter names. Sibling classes are receiving the same cleanup.

Right now the class computes sensible things under names that hide them. In getLevelProgressTavernCafe, the experience above the minimum and the width of the range are called nearPalSalesevenfourone and partnerElevenSalesevenoneone. The constellation lookup keeps its sign names in hamburgerConstellations and its boundary days in hamburgerDays. The tag joiners build into sbGroup10 and sbRemind with counters named countGroup10 and countRemind. Leading array parameters like zeroBargehundredsixtyfive or confidantFortyninesix are never read, yet nothing in their names says so. None of this is a bug, but it makes the comments that describe the rules harder to check against the code.

I plan to rename only, method by method. Values that are actually used get names that say what they are: gained and span for the progress math, thresholds and level for the intimacy ladder, signs, cutoffDays and monthIndex for the constellation, tags, builder and count for the joiners, now and post for the calendars, and isOfficial for the account check. Parameters that are never read become unused and unused2. The same convention is already going into TeammateTavern, PalTeahouse and ConfidantBistro, so the project ends up with one style. The tokenizer, checksum and binarySearch scaffolding also gets plain names (tokenizer, checksum, index), but I leave it in place. It has no visible effect, and taking it out is a separate decision from this rename.

I could have restructured things while I'm here. I could turn the isOfficialAccountPalCafe flag into a direct return, or fold the two tag joiners into one helper with a limit and a separator. I am holding back on purpose. The joiners differ in placeholder ("pub" versus "cafeteria"), separator (":crony:" versus ":pal:") and cap (2 versus 4). Merging them risks getting one of those wrong, and it would make this step harder to review. A pure rename can be checked by eye.

Renaming itself has some edge cases. Parameter names are not part of a Java method signature, so public and protected methods keep binary and source compatibility, and callers need no change. Still, I should probably grep for anything that reads parameter names reflectively, though that is unlikely. Inside each method, the new local names must not shadow anything or collide with each other. For example, in getConstellationMesshallCanteen the names month, monthIndex, day and cutoffDays all coexist. In getPostTimeTextColleague, post_time becomes postTime while now and post are locals, and these must stay distinct. In buildUserTagTextColleagueCanteen the second parameter becomes tags, and the for-each loop variable stays tag.

The logic has to survive word for word. That means the maxNeedExp <= minNeedExp guard returning 295, the clamp to 0..295, and the check pageSize >= 4 && returnedCount >= pageSize. It also covers the 14-character cut with "...teammate", the "#ally_" pattern and its group 1, and the boundary test day >= cutoffDays[monthIndex] with the % 12 wrap. In getOnlineStatusTextMateTavern, passedHourMesshall becomes passedHours, and the check against 24 stays the same.

Tests should pin down the behaviour the comments state. For progress, min 100, max 300 and level 200 should give 147, and equal bounds should give 295. For intimacy, 400 gives 3 and 1507 gives 5. One tag joiner gives "pub" for an empty array and "" for an array of blank tags, while the other gives "cafeteria". The two-tag join stops after two tags and the four-tag join after four. The official check should accept a "partner_" prefix and "snackshop_8354", and reject null. Running these tests before and after the rename should give identical results.